In the money report screen, the spinner's option array is called countryNames, though it holds report types (only "ALL" today). The selection callbacks also use meaningless parameter names like arg0 and arg1. This misleads anyone reading or extending the report filter. The names should say what they hold, and behaviour must not change.

Today the activity declares countryNames with the single entry "ALL". It passes that array to CustomAdapter4 for the spinner and reads it back in onItemSelected to set altoprt and oprt. The name is probably left over from copied spinner code and has nothing to do with countries. The comment above the adapter already says "report types", so I am renaming the field to reportTypes and updating both uses. I am also changing arg0 and arg1 to parent and view in onItemSelected and onNothingSelected, to match Android's own naming and the same cleanup in the receiver-add screens. Renaming in place is enough. A new constant or an enum would be a larger change than this cleanup needs.

Nothing else should change. The field is package-private, though, so I still need to check that no other class refers to countryNames. I am not fixing the `s == "ALL"` reference comparison here. That deserves its own change. A test should confirm that selecting position 0 still sets oprt to "ALL" and altoprt to "ALL".